Call sites across the client that read system properties, or pull values from typed models and filters, still wrap every read in an explicit cast such as (Boolean), (BigDecimal) or a Map cast. Those lookups are now meant to return the type that fits the key. The casts clutter the code and hide mismatches from the compiler. Remove them so these reads rely on the typed results instead.

In this view three spots cast values they already get with the right type. The casual-menu timer casts getModel() to ShoppingBasketModel, although the view is a BaseView parameterised on ShoppingBasketModel. The product search filter casts its match to LocalProductInterface. getMaskingLevel casts the MASKING_LEVELS lookup from SystemPropertyProviderUtil.getValue to Map<MaskedField, MaskingLevel>. With the model generic, and probably also the search component's element type and the property lookup typed, each cast is redundant. I drop them rather than keep them as documentation, because a stale cast would still compile if the key's type later changed, and the compiler would no longer catch it. The @SuppressWarnings("unchecked") on getMaskingLevel may no longer be needed, and I should check that.

The same cleanup runs through the payout views, the payment agreement page, SaleDetailDialogController and BankAccountView, so every caller moves at once. Behaviour does not change. Boolean reads still auto-unbox, and a null value would still throw just as it does now. A compile of the whole project is the real check. Beyond that, existing tests of masking levels, the payout limits and the sell-on-behalf checks should keep passing unchanged.